GenericHandler cannot serve as Glide's transition factory. It implements its own ImageTransitionFactory interface, whose build takes a single ImageDataSource and returns NoOpTransition.INSTANCE, so Glide does not accept it where it expects a TransitionFactory. It also reads the font search screen's log tag through a helper named access$1000 on FontSearchFragment, an unclear accessor rather than a readable method. The handler should plug straight into Glide as a "no transition" factory, so images appear without animation. The PRDownloader start/resume, pause and cancel messages should keep logging under the font search screen's tag.

Right now GenericHandler declares ImageTransitionFactory among its many roles. Its build(ImageDataSource) hands back NoOpTransition.INSTANCE, meaning a transition that does nothing. Glide never calls this, because it only knows its own TransitionFactory, whose build receives a DataSource and an isFirstResource flag. So as long as the handler speaks a private interface, whoever wires it into a Glide request has to adapt it. The cleaner route is for the class to implement TransitionFactory<Object> directly and answer build(DataSource, boolean) with NoTransition.get(), Glide's own no-op. I considered keeping ImageTransitionFactory and wrapping it in an adapter, but the only behaviour here is "no transition". Glide already provides exactly that, so a bridge class adds nothing. I'm using Object as the type parameter so one instance fits any resource type.

The same class logs PRDownloader events in onStartOrResume (kind 26), onPause (kind 25) and the default branch of onCancel through FontSearchFragment.access$1000(), whose name is unclear. I'm switching those three calls to FontSearchFragment.getLogTag(), which returns the same tag, so the log messages and the kinds they fire under don't change. FontSearchFragment needs that accessor exposed if it isn't already. I also still need to check whether anything else references ImageTransitionFactory, ImageTransition, ImageDataSource or NoOpTransition before those can go. Callers that passed GenericHandler where an ImageTransitionFactory was expected need a look too.

For tests, calling build with any DataSource and either value of isFirstResource should return the same Glide NoTransition instance. The kind-25 pause, kind-26 start/resume and default cancel paths should still log " PRDownloader onPause", " PRDownloader onStartOrResume" and " PRDownloader onCancel" under the font search tag.